The push-message service wires its dependencies through opaque helpers, such as an index-keyed dependency provider and a notifier handed to the coroutine as a raw block with a null argument. This is hard to read and to trace. I want the service to take the video enhancer's task store from the app's Koin setup and to start the completion notifier directly. Completed-enhancement pushes must still post their notification, and all other messages must still be ignored.

Today the service builds a private lazy value from `DependencyProvider(this, 2)` under a synchronized lazy. Nothing tells me what the `2` selects. When a message's "service" value is "enhance_video", it calls `launch(block = EnhanceCompletionNotifier(message, this, null))`, so the notifier itself is the suspend block and takes an unexplained third argument. I'll replace the provider with a Koin `by inject()` of `EnhanceVideoRepository`. That is still resolved on first access, so the lazy behaviour stays, and the name now says what is held. The `launch` call will take a plain lambda that builds the notifier from the message and the service and invokes it. Inside that lambda, `this` is the coroutine scope, so I have to write `this@IxveLioFirebaseMessagingService`. The null argument goes away, so the notifier's constructor probably has to change to match, and its Koin module still needs a look.

The `source` property becomes a `getSource()` override. That probably matches how `SourceProvider` declares it, but I need to check the interface. The filter is unchanged: messages with another "service" value, or with no key, are ignored. A test should cover three things. An "enhance_video" message runs the notifier exactly once. Other values and a missing key do nothing. The repository resolves from a Koin test module.